The calendar dialog's click handling calls the CalendarView through one-letter methods (d, e, f, and a d() check on the selected calendar). Nobody can tell what jumping to today, moving back or forward a month, or validating the chosen date actually does. These calls should use the calendar library's readable API names so the code is understandable and maintainable.

CalendarDialogClickListener branches on mode. Mode 0 calls d() on the CalendarView, reports null through onDateSelected and dismisses. Mode 1 checks selectedCalendar.d() before passing the selection on, then dismisses either way. Modes 2 and 4 call f(true) and e(true). Going by the dialog setup, which wires iv_next_month to mode 4 and iv_back_year to mode 3, I take these to be scrollToCurrent, isAvailable, scrollToPre and scrollToNext on the library's CalendarView and Calendar. I'll call those names directly rather than wrapping the letters in local helpers, so the code reads the same as the library's documented API. I keep each branch's behaviour as it is.

CalendarDialog makes the same kind of calls, d() and g(...) for the range, so they should switch to scrollToCurrent and setRange together with this class. Because mode 0 reports null, onDateSelected needs to accept Calendar? and its callers have to handle null. A test should check that mode 0 delivers null, that mode 1 forwards only an available selection and always dismisses, and that modes 2 and 4 page back and forward.